When the app upgrades from database version 1 or 2, the baziDB table never receives the friendStatus column. Only the version-3 upgrade path adds it. Users upgrading from older installs can then hit errors when the app reads or writes friend status. Every upgrade path should end up with the same schema.

In BaziDBHelper's onUpgrade, each case of the switch adds the columns that are missing from that old version and then breaks. Case 1 adds pinyin, baziStatus and lastUpdateTime. Case 2 adds pinyin. Case 3 adds friendStatus. Because every case ends in break instead of falling through, a database starting at version 1 or 2 stops before it reaches the friendStatus statement. The cases also overlap: pinyin appears in both case 1 and case 2. That is probably why falling through is not an option, since it would run the pinyin ALTER twice and fail on the duplicate column.

Given that layout, the smallest consistent fix is to add the same friendStatus ALTER to cases 1 and 2 and keep each case self-contained. Other version cases further down still need a look, in case they are missing this column too. Tests should upgrade databases at versions 1, 2 and 3, then assert that friendStatus exists and that no duplicate-column error is thrown.